There is no single entry point that turns an already-inflated view_editor_notation_text_input root into its binding object. Callers must wire the views and tags by hand, which is easy to get wrong. I want a one-call way to do it, like the other design-system bindings get.

Today ViewEditorNotationTextInputBindingImpl has its constructor and the mDirtyFlags field. Nothing maps the inflated views, picks out the bound ones and hands over the root tag. So any caller must know the slot order itself. Sibling bindings in the package, such as the lyrics, cycler, sort popup and tempo scroller bindings, are getting the same static create(DataBindingComponent, View) factory, and I want this one to match.

I call ViewDataBinding.mapBindings with a count of 3 against sViewsWithIds, which needs the androidx.databinding.ViewDataBinding import. I cast slot 2 to InstrumentLabel, slot 1 to EditText and slot 0 to the root LinearLayout. These go to the constructor in its parameter order (label, text, layout), not in slot order. Then I set mDirtyFlags to -1, clear the root view's tag, call setRootTag(view) and invalidateAll. Here I clear the tag on the passed-in view directly, as the lyrics binding does, rather than through a field. The unused local that copies sViewsWithIds is probably harmless and still needs a look.

A test should inflate the layout, call create, and check three things: each field refers to the right child, the view's tag ends up as the binding, and a wrong slot order fails the cast.